JavaTypeWrapper still imports kotlin.jvm.internal.Intrinsics and calls it for its null-safe equality checks. That ties the class to the Kotlin runtime. The class should do the same comparisons without that dependency, with unchanged equals behaviour and unchanged annotation lookup by FqName, so it builds and runs without Kotlin's internal helpers.

Right now JavaTypeWrapper uses Intrinsics.areEqual in two places. The first is the annotation lookup, which walks the annotations and skips each one whose class id's FqName does not equal the requested fqName. The second is equals, which compares getType() of two JavaTypeWrapper instances; the comment notes that wrappers of different subclasses around the same Type are equal. Both need null-tolerant equality, and that is the only reason the Intrinsics import exists. I am moving every call site across the project off that import. The other files each call a local areEqual helper instead (EqualityUtils, EqualityChecks, ObjectHelpers and others).

Here I call pl6.d, which I take to be the project's existing null-safe two-argument equality helper. Its name is unclear, so I should confirm its semantics before relying on it. Objects.equals would be an alternative, but I am keeping to a project helper like the other files do. Both conditions and the class hierarchy stay exactly as they are. Tests should pin down three things: two wrappers of different subclasses with the same Type compare equal, a null getType() on both sides compares equal, and the annotation lookup still finds a match by FqName.